The unpaid-order countdown on the order detail screen restarts from the full payment window every time the screen opens. It should show the time actually left until the payment deadline, so users see a true deadline. If the deadline has already passed, no countdown should appear.

Right now the CountDownTimer is built with endPayTime minus dateSuborders, which is the span between two timestamps on the order bean. That is the length of the payment window, not the time remaining. Reopening the screen ten minutes after ordering still shows the full window, for example 30 minutes when the span is 1,800,000 ms. The fix is to measure from the present by using endPayTime minus System.currentTimeMillis(). Once that is done, dateSuborders is no longer used for the span, and I keep the comment above the timer in step with the new meaning.

The edge case that matters is an expired order. In that case the span is zero or negative, CountDownTimer calls onFinish at once, and no tick writes tv_statusTime, which is acceptable. This relies on the server timestamps being in milliseconds and on the device clock roughly matching the server clock, so I should check the units of endPayTime. A test should pin down two things: a deadline N ms in the future starts the display at about N ms regardless of dateSuborders, and a past deadline produces no tick.